The store-related calls (current store, select store, all stores, store list, create, details, edit) take a final string parameter named `code`. That value is the user's auth token, not a code. Anyone reading the provider interface, the route helper or the service methods can easily mistake it for a verification code or status code and pass the wrong thing. The parameter should be named for what it is, consistently across the interface, its provider implementation, the static route helpers and the service that makes the requests. Behaviour must stay exactly as it is.

Every store operation in this provider other than `WODeMenDianList` ends with a `String code` argument, and each method forwards it unchanged. `DangQianMendian` forwards it to `MendianRouteServise.DangQianMendian`. `XuanZeMenDian`, `AllMenDianList`, `StoreManagement_List`, `Store_Creat`, `StoreManagement_Single_Msg` and `StoreManagement_Edit` forward it directly to the matching static methods on `Mendian_Servise`. The value is the caller's token, so the name `code` misleads anyone reading these signatures or the `IMoudle_Mendian_Servise` contract.

This is a pure rename. Java parameter names are not part of the binary signature, so implementers and callers keep compiling. I still want the name consistent at every layer, though, or the confusion just moves. That means renaming in four places: the interface declarations, this implementation, the static helpers in `MendianRouteServise`, and the `Mendian_Servise` methods. In `Mendian_Servise`, several of these parameters are `final`, presumably because the request callbacks capture them. The `final` modifiers stay, and I need to rename every use inside the bodies and callbacks, plus the `@param` javadoc on `DangQianMendian`. Any leftover reference to `code` would either fail to compile or, worse, bind to some other variable of that name in scope, so I'll check each method body. `WODeMenDianList` takes no such argument and is left alone.

The odd routing of `DangQianMendian` deserves care. The provider calls `MendianRouteServise.DangQianMendian`, which checks the provider exists and then calls `Mendian_Servise` directly rather than calling back into the provider. That is what keeps it from recursing. The rename must not touch that shape, and the existing comments explaining it stay accurate. I'm not switching this method to call `Mendian_Servise` directly like the others, because that is a behavioural change outside this task.

No logic changes, so the check is that the project compiles and each method still passes the same value through to the request it builds. A test could exercise one method per layer with a known token and assert that the same string reaches `Mendian_Servise`. It should also confirm that `DangQianMendian` through the provider still terminates, without looping back into itself.